In the GIF list, switching accounts keeps showing the previous user's likes and favourites, because the like/favourite store is only fetched on the first login. A like or favourite reply that arrives after the list has scrolled can overwrite the wrong row. And if the server answers without a body, the like or favourite button stays stuck and ignores every later tap. A new login by a different user should load that user's store. Replies should update the row that was tapped. A finished request should always free its button again.

Today `onEvent(LoginEvent)` always replaces `user` but fetches the store only when `likeFavoriteStore` is null. A store that is already loaded, whether read from file or left by an earlier login, survives a switch to another account. The icons and the toggle direction then come from the wrong person's data. The like and favourite click handlers call `gifs.set(position, gif)` inside the Retrofit callback. That `position` is probably the holder's field, read when the response arrives, not when the user tapped. If the holder is rebound to another row in the meantime, the returned gif lands on the wrong index. Also, `likeInProgress` and `favoriteInProgress` are reset only inside the `apiResult.body() != null` branch. A bodiless response therefore leaves the flag set for good.

For login, I keep the previous user before parsing the new one. I refetch when the store is null or the usernames differ. When the same user logs in again, the store read from file is still kept. I prefer this to dropping the store on every login, which would throw away a valid local copy. If the fetch fails or the reply fails `isValidJson`, the store stays as it was rather than becoming null. The doc comment has to say that. One case still needs a look: a store that is present while `user` is still null before the first login, because the new comparison reads `previousUser.username`.

For the position problem, I copy `position` into a final local, `clickedPosition`, before each request, and the callback writes to that index. Capturing the gif id would be another option, but the list is indexed by position, so the tapped index is the least change. I move the flag resets out of the body check so that any response clears them. The failure callbacks probably already clear them, and that still needs a look. The login and position fixes belong in the sibling adapters for jokes, posts and funny pictures, and the flag fix in those for jokes and funny pictures, so they all behave alike.

Tests should pin down several things. Logging in as A and then as B triggers a fetch for B, while a second login as A does not. A failed fetch after a switch leaves the existing store in place. A response without a body clears the in-progress flag, so the next tap sends a request. Rebinding the holder to another row before the reply arrives still updates the originally tapped entry.